Four things on the room-finding side are broken. After the app has shown cached hot cities, the home pager keeps the old ones when a later refresh names different cities. When the next page of a room list fails to load, scrolling never asks for that page again. The "other rooms of this apartment" list is titled with the city and still offers sort and filters, which search the whole city. Typing in the keyword search lists nothing at all. Each should behave as a user expects, and each needs a test that pins it.

Four behaviours need covering, and all of them are end to end through Robolectric, so each test goes into FindRoomsTest. Two of them need a failing network partway through. I want one way to fake "network down" that the app's own code path honours. The app reads its host from the "httpHost" preferences, under "hostStringNew", and ServerCfg.setHost applies it. So I will add a networkDown helper that writes a closed local port there and calls new ServerCfg().setHost(app). TestServer.pointApp(app) already restores the real test server. Going through the app's own host setting is less intrusive than stubbing HttpClient, and every request then fails the way a dropped connection would.

For the hot cities, I think the pager adapter is the cause. Its lists change in place, and PagerAdapter's default getItemPosition tells ViewPager that every page is unchanged, so notifyDataSetChanged never rebuilds pages that are already instantiated. The fix belongs in DefaultWidthPagerAdapter. Returning POSITION_NONE there makes every subclass rebuild its pages, and I prefer that to patching each subclass. The test seeds the "choice" preferences with a cached hotCityInfo that lists Fuzhou first, then Sanya and Xiamen, and starts MainActivity with the network down. It then brings the server back and idles the main looper a minute for the timed refresh. It collects the item_hot_city_name texts under R.id.hot_city into a TreeSet and expects exactly Sanya and Xiamen. The set keeps page order and duplicates out of the assertion.

The list paging loses its place on failure. showLoadError only dismisses the dialog and finishes the refresh, but the page counter in searchParams has probably already moved forward. A retry would then ask for the page after the failed one, or nothing at all. I will step currentPage back by one there, clamped with Math.max at 1 so that a failed first load never leaves page zero. The test opens Fuzhou's list and drops the network before scrolling to the bottom. It restores the network, nudges the list up and scrolls down again, then expects 12 items. That count is the full Fuzhou set in the test server, so it only holds if page two really arrives.

For listType 2, ApartmentListActivity will hide apartment_list_tab_bar and set the title to "该公寓其他房型". I will extend the existing other-rooms test to check that title and that apartment_list_price is not shown. The price tab probably sits inside the tab bar, and isShown follows the parent's visibility, so this should hold, but I still need to check the layout. I will also update the class comment so it says the other-rooms mode has no sort or filters.

SearchKeywordActivity.search is empty today, so typing never produces results. It will call search/keyword_suggestion_list on ServerCfg.HOSTNEW with city_id and keyword. It will drop any answer whose keywords no longer match the current field, because otherwise a slow reply could overwrite a newer one. It will then fill searchResults and swap cacheLayout out for the result list, or for noDataView when the list is empty. The new API's envelope sends "data" in lower case, while ReturnSearchKeyword declares Data. Adding SerializedName with Data as an alternate keeps the old shape parsing.

The search test types "海景" into search_keyword_keywords and settles. It expects the result list to be visible with three entries, which are apartment 101 and its two rooms. Clicking the first entry opens the list that is started next, and that list should have two rows. Two rows is consistent with the apartment's rooms, so it confirms that a result carries its apartment through to the list. For the new tests I need the EditText, Arrays, Set, TreeSet, ServerCfg and assertFalse imports.